Several screens need Material icons, including a school/graduation-cap glyph, and have nothing to ask for today. The icon should come from a static accessor on the `ay` class and be drawn from the standard Material Filled.School path on a 24×24 viewport. It should be built only once and reused on every recomposition, so drawing the icon costs nothing extra after the first time.

Right now `ay` only holds small helpers like `N`, which checks whether a pager velocity is positive. It has no icon accessor. The UI code that wants a school icon has no source for it, and neighbouring classes are getting the same kind of accessor for Description, Block, EventAvailable and Group. I'll follow their pattern so the icons behave the same way. The accessor creates a `VectorBuilder` named "Filled.School" with a 24-unit size and viewport. It traces the two subpaths, the lower band and the cap with its tassel post, into a `PathBuilder`. It fills them with a `SolidBrush` of `fu.b` and keeps the built `ms0` in a private static field.

The cache is a plain null check rather than a synchronized or lazy holder. The other accessors do the same, and a race can only rebuild the same immutable vector twice, which does no harm. Callers of `K` still need a look to make sure they use this accessor and do not build their own. A test should check two things: that two calls return the same instance, and that the name and dimensions match Filled.School.